ComponentGroup refers to Kotlin stdlib helpers through short opaque names such as k.d0.CollectionsKt and calls like CollectionsKt.b and CollectionsKt.a. Nobody reading handlePush can tell what those calls do. The code should use the real kotlin package and function names so it reads clearly and matches the rest of the codebase.

Right now handlePush builds an iterable of every EntityComponent by flattening a single-element list that wraps this.components. It sizes a Boolean collection from that iterable, defaulting to 10 when the size is unknown. Then it calls onPush on every component, so each one sees the push even after an earlier one has handled it. All of this goes through CollectionsKt.b, CollectionsKt.a (one overload taking an Object, another taking an iterable and an int) and Function1, all imported from k.d0 and k.i0.c. Those names say nothing, and the two overloads of a are easy to mix up.

I'll point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1 and use flatten, listOf and collectionSizeOrDefault. These are the same names the other files in this change use. I'm only renaming, so the iteration order, the starting capacity of 10 and the rule that every component receives onPush should all stay the same. A test should confirm that all components get onPush, and that the result is true when any one of them returns true. Other places that still import the k.* packages probably need the same pass.